In the swipe-to-close container, the swipe gesture does not work reliably. In the touch handler, a move event never starts a drag on its own, so a horizontal swipe is not recognised there. The container also does not track whether a close or restore animation is still running. Separately, removeAllViews() leaves stale children in the container's own bookkeeping. Swipes should start once the finger clearly moves sideways, and clearing should fully reset the container.

In the touch handling, ACTION_MOVE only acts when mIsBeingDragged is already true. The move branch has nothing that sets the flag, so a drag that was not flagged before the first move is never picked up there. I'll have the move branch decide for itself. If not yet dragging, it measures the horizontal distance from mLastMotionX. It starts dragging only when that distance exceeds mTouchSlop and is larger than the vertical distance from mLastMotionY. That lets vertical scrolls pass through and ignores jitter. I still need to check what ACTION_DOWN and the intercept path do with this flag, so the two do not conflict.

The settle animation needs a state flag. I'll set mIsRemoving to true just before mAnimator.start() and clear it when mTouchFactor reaches either end, before removeChild() or the restore branch runs. Clearing it there, rather than after, means it is already false by the time removeChild() runs. Its readers probably check it to block new touches while the animation runs; I should confirm that. Finally, removeAllViews() clears the per-container views but not mChildList, so later index lookups see ghosts. I'll clear the list first.

Tests should cover these cases. A horizontal move beyond the slop starts a drag. A mostly vertical move does not. The flag is set while the animation runs and cleared at either end. After removeAllViews(), the child list is empty.